The shared helpers that read and write stored settings (push toggle, local vs. online API address, saved phone, pay password) are being reshaped to be called on a Context rather than taking one as their first argument. The settings screen still calls them the old way, so it no longer fits and probably no longer builds. The screen needs updating so it compiles again and reads like the code around it, with no change in what the user sees or what gets saved.

Right now the settings screen passes `mContext` into the helpers. `setTuisongNofity(mContext, …)` runs in `onPause`, `getTuisongNofity(mContext)` sets the toggle's initial state, `setHttpUrlLocal(mContext, true/false)` sits behind the two debug URL buttons, `getPhone(mContext)` is the fallback when `info.getPhone()` is null or empty, and `getPayPassword(mContext)` is called twice in the pay-password flow. Yet the same screen already writes `mContext.showToast(...)`, so it mixes two styles. Since the helpers now take the Context as their receiver, the old calls probably no longer resolve.

I'm switching every call site to the receiver form: `mContext.setTuisongNofity(...)`, `mContext.getTuisongNofity()`, `mContext.setHttpUrlLocal(...)`, `mContext.getPhone()` and `mContext.getPayPassword()`. I could keep overloads that still take the Context as a parameter and leave the screen alone, but that means two ways to do the same thing, and the mixed style is already what makes this code awkward to read. Behaviour has to stay the same. The toggle is still saved on pause and restored in `initView`. The phone fallback still applies only when `info.getPhone()` is null or empty. The pay-password check still sends the user to `LoginDealActivity` with `"设置支付密码", 7, 1` when no password exists, and otherwise compares the entered text against the stored one.

The same change reaches the login activities and the update-password fragment, which use `showToast`, `weixinLogin` and `getInputPhone` the same way. Those files also move to `BaseRequestUtil.getHttpApi()` and `AppUtil.getKeyBoardHeight()`, so other call sites probably need a look too. For testing, the push toggle should survive a pause and resume, the two URL buttons should still switch endpoints and show their toasts, and the pay-password dialog should still reject a wrong entry with the error string.